The app uses an in-tree copy of Universal Image Loader under com.lantatia.video.framework.universalimageloader. That copy has to be maintained separately from upstream. Image option configuration and the screens that show images should use the standard com.nostra13.universalimageloader library instead, so the project relies on one maintained image loader.

ImageOptions builds DisplayImageOptions with ImageScaleType, FadeInBitmapDisplayer and RoundedBitmapDisplayer, all imported from the bundled package under com.lantatia.video.framework. Another class does the same and also pulls in ImageLoader, alongside a PhotoView from the zhixin framework package. Pointing these imports at com.nostra13.universalimageloader switches callers to the library's own classes. The class and method names match, so the builder calls in createDefaultOptions should probably compile unchanged. Still, I need to check that the builder methods and displayer constructors used here exist with the same signatures in the library version we pull in.

Other changes have to come with this. The library dependency has to be declared in the build. Every remaining reference to the bundled package has to move too, because mixing the two would give incompatible DisplayImageOptions types. That probably includes ImageLoader configuration and initialization, and any cache or listener classes. Once nothing references the in-tree copy, it can probably be deleted. The PhotoView import stays as it is. A test should pin down that createDefaultOptions still returns options with the expected scale type and displayers, and that images still load and display.